Each screen-driving Robolectric test class, among them LockerTest, ShopTest, MemberFileTest and InstallmentTest, keeps its own list of started activity controllers. Each also has its own copies of the helpers that start a screen and follow it to the next one, plus its own teardown. These copies are identical and can drift apart. They should live once in the shared test support, and every test should still have its screens torn down after it.

Right now LockerTest holds a private list `screens` of `ActivityController`s. Its private `start` builds an activity with `Robolectric.buildActivity(...).setup()` and records it. `next` waits for `peekNextStartedActivity`, asserts the intent's class name and starts it. In `closeScreensAndDevices` it pauses, stops and destroys every screen that isn't already destroyed, then unplugs terminals and closes the board and gate. The other test classes copy the same code. I'm moving the list, `start`, `next` and a `destroyScreens` helper into `BackendTestSupport` as protected members. Its `stopBackend` after-method calls `destroyScreens()` before destroying the attendance service and stopping the backend.

LockerTest's own teardown needs care. It must destroy screens before closing the board and gate, so it calls `destroyScreens()` explicitly rather than relying on the base class. The base after-method probably runs later, but the `isDestroyed()` guard makes a second pass harmless. In LockerTest, the `Robolectric` import has no use left and goes away. `Activity`, `Intent` and `ActivityController` may still be used by other code in the file, so I'll check before dropping them. The existing Locker tests passing unchanged, with nothing leaking between tests, is the check.